The ASN.1 classes in this package are built on opaque base types and helpers: `org.bouncycastle.asn1.a` with an abstract `b()` method, plus `Identifier`, `DataElement`, `SequenceInput`, `EncodableList` and `DefiniteSequence`. Because of this, `PairSequence` and its sibling classes cannot be used as ordinary Bouncy Castle objects or combined with standard Bouncy Castle code. I want them to use the public Bouncy Castle ASN.1 API, with the same meaning as today. `PairSequence` should keep its two fields (an object identifier and an octet string), keep its parsing rules, and encode as a sequence.

Today `PairSequence` extends `org.bouncycastle.asn1.a` and overrides `b()` to return an `EncodedObject`. Its fields are typed `Identifier` and `DataElement`. Parsing goes through `SequenceInput.of`, and `objects()` yields two elements when `size()` is 2. Encoding fills an `EncodableList` of capacity 2 and wraps it in a `DefiniteSequence` built with a `(byte) 0` argument. It then sets `contentLength` to -1 so the encoded length gets computed. Those names map onto Bouncy Castle as follows: `ASN1Object` with `toASN1Primitive()`, `ASN1ObjectIdentifier`, `ASN1OctetString`, `ASN1Sequence.getInstance` with `getObjects()`, `ASN1EncodableVector`, and `DERSequence`.

The encoding step is the one part that is more than a rename. `DERSequence` computes its own length, so the `contentLength = -1` line and the odd byte argument both go away. I am inferring that the current construction means a definite-length DER sequence, and `DERSequence` is the plain public equivalent. I keep the parse logic as it is. Null still returns null, and the two elements are still read in order. The size check and the handling of other sizes stay untouched.

This has to move together with the callers. `ParamsSequence` holds a `PairSequence` field and calls `PairSequence.getInstance` on an implicitly tagged sequence. `OptionalTaggedSequence`, `DelegatingAsn1Object`, `WrapperNode` and `ObjectIdentifiers` move to the same Bouncy Castle types in the same change. Anything else still calling `b()` or reading `first` or `second` as the old types needs a look.

A test should round-trip a two-element sequence (an OID and an octet string) through `getInstance` and `getEncoded`, checking that the bytes are the DER encoding. It should also confirm that null input yields null and that a wrongly sized sequence is still rejected.